The sign-on screen's controls need to actually work. The show-password box should reveal or hide the password. The login button and the keyboard's done key should sign the user on. A mobile number that isn't valid should be flagged when the user leaves the field. Sign-up and forgotten-password should open their screens. WeChat, QQ and Weibo should each lead to a sign-on. A successful sign-on must store the session, confirm it and close the screen with an OK result. Failures and a missing network need clear messages, because users otherwise get no feedback at all.

The activity already has its view fields and flow helpers to hang behaviour on: pwdEdit, mobileEdit, loginButton, doLogin, loginWeixin, loginQq, loginWeibo, doSignOn, and the openId, accessToken and expiresIn fields. Its finish override plays the fade-in and slide-right-out exit animation, and that stays as it is. What I am adding is the listeners and callbacks that connect the widgets and the third-party SDK answers to those helpers. The sign-on call itself is also being added to AuthHandler as signOn, taking a ModelSignOnRequest and an ObjectCallback of ModelAccountSession. The screen needs something that implements that callback.

The code invites anonymous inner classes written inline wherever each widget is set up. I am choosing small static nested classes that each hold the activity instead. SignUpActivity and ResetPwdActivity are getting the same treatment, with static handlers and click listeners, so the three auth screens will read alike. Named classes can also be built and exercised alone in a test. They also allow reuse: QqResultListener extends QqLoginListener, so the result that comes back through onActivityResult takes exactly the same path as a direct QQ login. The cost is that the fields and helpers the listeners touch must be reachable from nested classes, so I need to check that pwdEdit, mobileEdit, loginButton and the rest are not private, and that the listeners are really attached in the setup code.

The click listener routes by view id. btnLogin calls doLogin. btnSignUp starts SignUpActivity for result with request code 275, and a finished sign-up answering RESULT_OK to that code is what should close this screen, so I must confirm that onActivityResult handles 275. btnForgetPassword opens ResetPwdActivity. Both of those use the slide-right-in and fade-out entry. The three social ids go to their login helpers. The back listener simply finishes through ApplicationUtil. The show-password listener swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, then puts the cursor back at the end, because changing the transformation otherwise moves it.

There are several edge cases. The editor listener handles IME_ACTION_DONE and IME_ACTION_GO and consumes both. It calls doLogin only when loginButton is enabled, so the keyboard cannot get around the button's own rules. The focus listener marks the field with toast_mobile_error only when focus is lost, the trimmed text is not empty, and CommonUtils.isMobileNo rejects it. An empty field is left alone. The QQ listener ignores any response that is not a JSONObject. It reads openid, access_token and expires_in, saves them with AuthPreference.saveQQSignOnInfo, and sets them on the Tencent instance. On a JSONException it returns without signing on. The Weibo listener shows the failure toast when the Bundle is null or uid is empty. Otherwise it signs on with type "weibo", using uid as the value and access_token as the password. Cancels stay silent, and SDK errors show toast_signon_fail.

SignOnCallback stores the session in both AuthPreference and MotionBooksApplication, shows toast_signon_success, sets RESULT_OK, and finishes. On fail it shows the server's message, or falls back to toast_signon_fail when the error or its message is null or empty. onNetworkUnavailable shows error_network.

Tests should pin down the following. The done key does nothing while the button is disabled. Toggling the password box keeps the cursor at the end. The mobile error appears only for a non-empty, invalid number on blur. A QQ JSON without the expected keys never reaches doSignOn. QQ and Weibo build requests with the right type codes and values. Success stores the session in both places and returns RESULT_OK. A null ModelApiError still produces the fallback toast instead of crashing.